In DDNSClientImpl.isDDNSEnabled, the local variable that holds the configured host IP address is named as if it were an environment variable. The method also keeps an unused InetAddress local under a @SuppressWarnings annotation. Both make the check misleading to read. The method should read cleanly and keep exactly the same behaviour.

Today isDDNSEnabled reads this.ddns.getHostIpAddr() into a variable called ddnsEnvVar. It returns false when the value is null, empty, or "0.0.0.0". Otherwise it tries InetAddress.getByName on the value and returns true if that succeeds. The name wrongly hints that the value comes from the environment, so I'll rename it hostIpAddr to match the getter. The lookup result went into ddnsHostAddr, which nothing reads, and that is why the suppression annotation is there. The call matters only for its side effect: it throws UnknownHostException if the address can't be resolved. I'll call it as a bare statement and drop both the local and the annotation.

I'm not reworking the validation, for example by using a regex instead of getByName. Resolution is probably intentional, since it accepts hostnames as well as literal IPs. The null, empty and zero checks and the catch path stay as they are, so no other code needs to change. A test should confirm that null, "", and "0.0.0.0" give false, that a valid literal IP gives true, and that an unresolvable name still goes to the catch branch.